The star-rating attribute builder builds its label colour, opacity values and animation keys from classes with opaque names like t.k_2, t.x_2 and t.d_2.a_2. It is hard to tell what each call sets or which animation it targets. I want these references to point to readable, descriptively named types for colour, opacity and the opacity/transform animation keys, with the same behaviour, so the builder can be understood and maintained.

Right now invoke sets the "点星评分" text, a grey colour (141, 141, 141, 1.0F) built with t.k_2, then size and other layout values. It then calls attr.b0 twice with the current isAnimation flag for this index. The first call uses key t.d_2.a_2.c() and the second uses t.d_2.a_2.b(). Between them it sets opacity through t.x_2, with 0.0F while animating and 1.0F otherwise. None of those names tells the reader that c() is the opacity key and b() the transform key, and the comment above them reads as if the two settings are arbitrary. I'll point the colour at com.tencent.kuikly.core.base.Color and the rest at named types: app.attr.Opacity, plus app.attr.AttrKeys.Key with opacityKey() and transformKey().

This is a rename only. The same key must go to the same slot: c() maps to opacityKey and b() to transformKey. The constructor arguments and the order of calls stay the same. The new app.attr classes and every other place that uses t.x_2 or t.d_2 probably need the same change. A test should check that while animating, opacity is 0 and both keys are bound to the flag, and that when not animating, opacity is 1.